PracticeCateActivity overrides its base class's lifecycle hooks under the single-letter names c, a and f, which say nothing about their role. The older screens now share one base with descriptive hook names, so this screen needs to use them. Otherwise its argument reading, view setup and layout inflation no longer match any base hook.

Right now PracticeCateActivity overrides c(Bundle) to read practiceType from the "slug" key, a(Bundle) to set the title and build the adapter and category list, and f() to return activity_expericence_categories. The new ui.base BaseActivity defines readArguments and initView. It calls readArguments with the intent extras only when they are non-null, then calls initView with the saved state. So the old names either fail to compile under @Override or never run. ROPAnswerActivity is being moved to the same hook names, so renaming here keeps the screens consistent.

I'm not changing any behaviour, only the names. A missing "slug" still falls back to "", which matches no section. With no extras at all, readArguments is skipped and practiceType keeps whatever default it already has. That still needs a look, because it is probably null, and getTitleForType would then receive null. getLayoutId is presumably the library's abstract method, which still needs confirming. A test should launch the screen through start() and check that the title comes from the slug.